The monetize screen's loader, which fetches the first page of coin history and the banners, no longer builds against the code around it. The loading and idle events, the persistent-list helper, the coin paging helper and the banner state classes have all moved or been renamed. This file still uses the old names. I want it updated to the current APIs so the module compiles again, with no change in behaviour: the first page still replaces the list, and each banner kind still maps to the same state.

Today loadHistoryAndBanners imports ContentLoaded and LoadStarted from app.events, imports toPersistentListCopy from app.ui6, and calls coinsHelper.loadFirstPage(). It then builds DefaultBannerState and WebViewBannerState with a parameter named button. Those names probably no longer exist. The events now seem to be Idle and Loading, the list helper seems to live in a persistent package, and the banner states take buttonText. The sibling loadMoreCoinHistory has the same breakage and is being fixed the same way, with loadNextPage becoming advance().

I'll import Idle and Loading under the aliases ContentLoaded and LoadStarted. That keeps the body, including setContent(LoadStarted), untouched, and it limits the edit to imports and call sites rather than renaming every use. For paging I'll call coinsHelper.peek(). It appears to return an untyped result, so I cast it to ServiceResult<CoinHistoryResult> and import that model. The later (historyRes as ServiceResult.Success).data then still yields a CoinHistoryResult. That model's data field now becomes List<CoinHistory>, which helps the code downstream. The cast is unchecked, so a wrong generic type would only fail later, where data is used, not at the cast. I still need to confirm that peek() really loads the first page and not just a cached one. In all four banner branches, DefaultBanner, TimeLimitedBanner, WebViewBanner and CharacterBanner, only the argument name changes from button to buttonText.

A test should pin down that a successful first load replaces the history list rather than appending to it. It should also check that each banner type maps to the same state class with its button text carried into buttonText. Separately, WebViewBannerState should keep its externalUrl and promotionType.